The callback classes, including the gate's dynamic-link handler, extend and implement cryptically named base types (p4.f_2, o4.l_2) and override single-letter methods like h(). Readers can't tell these are ordinary Kotlin function objects. They should read as the standard Kotlin lambda and function types.

PushRequestHandler receives the dynamic-link result through h(Object). It pulls the deep link out when the value is non-null, logs it, and opens IntroActivity. The behaviour is fine; the trouble is the declared types. The class extends p4.f_2 and implements o4.l_2, which are probably the Kotlin Lambda base and the one-argument function interface under unclear names. Its sibling callbacks have the same problem with o4.a, o4.p_2 and d4.h_2.b, which is likely Unit. I'm switching to kotlin.jvm.internal.Lambda and Function1, and renaming h to invoke, so the override lines up with the real interface method.

Renaming only this file is not enough. Callers holding it as o4.l_2, such as ReloadStateCallback, have to cast and call invoke in the same pass. The zero-arg and two-arg classes move to Function0 and Function2 at the same time. Returns of d4.h_2.b become Unit.INSTANCE, and the p4.e.f null check becomes Intrinsics.checkNotNullParameter. Any other callers of h, f or g in files I haven't opened still need a look. A test should check that a null value still yields an intent without a deep link, and that a link result still reaches IntroActivity and the gate then closes.